Our response and request models still name their JSON keys with the in-house `JsonFieldName` annotations, which come from two packages, `serialization` and `json`. Gson does not read these annotations, so it would fall back to property names. Each model should declare its wire keys in a form Gson honours, keeping today's key names.

`EntitlementsResponse` maps `message`, `timestamp`, `data` and `errorMessage` through `@field:JsonFieldName` from `serialization`. Sibling models in other modules use the `json.JsonFieldName` variant with no use-site target. The plan is to parse with Gson, and Gson only looks at `SerializedName`. Most key names happen to equal the property names, but some do not. `FerdinandTodayResponse` maps "sections" onto `todaySectionResponses`, and `SessionResponse` maps "token" onto `sessionToken`. So I am replacing each annotation with `com.google.gson.annotations.SerializedName`, with the string values unchanged. I am not keeping a custom adapter that reads the old annotation, because that would tie us to the in-house library that this work moves off.

On `EntitlementsResponse` I keep the `@field:` target, because Gson reflects on backing fields. Every parameter has a default, so Gson builds these classes through their no-argument constructor, and an absent key takes the Kotlin default. Here all the defaults are null, so that works out. The other models get the same swap. The build files probably need the Gson dependency, and the old annotation imports elsewhere still need a look. A test should parse a full entitlements payload and a partial one, and check that each key lands in its property and that missing keys come out as null.